The home creation screen's view model no longer builds against the reworked home, location and bed models. HomeRequest and HomeDetail have new field names, BedType is now a sealed hierarchy, location search has a new entry point that returns a nullable list, and calendars can no longer be sent inside a home update. Bring the view model in line with these models without changing what the flow does. Saving availability must still publish the home only after every period is stored. Tests also need access to the repositories and key state.

Today the view model builds its requests with the old shapes. HomeRequest takes homeDetail, homeType, sourceAddress, providerName, sharedParts, homeFeature, homeStatus and calendars. HomeDetail takes surface as a Float plus bedrooms, bathrooms, cribs, isUSASize and so on. The bed counter switches over BedType enum constants. fetchLocations calls getLocationFromAutocomplete and unwraps Result.Success. Feature filters go through HomeUtils.buildHomeFilter with named arguments and category functions. None of these match the reworked models, so the file has to follow them.

Most of the work is a rename, keeping every value the same. detail, type, address, provider, sharedPart and feature replace the old request fields. The detail fields become locationType, residenceType, sizeUnit, bedroomNb, bathroomNb, babyBed, babyBedUp, singleBedUp, doubleBedUp, childrenBedUp and isUsBedType. Surface becomes toDouble(). Enum values are read through .code: ContactRole, HomeStatus and the home type. In the description entry, neighborhood goes into goodPlace and the description text into goodFeature. buildHomeFilter and addOrRemove become extension calls. The category sets become properties. Surroundings use surroundingCategories. Amenities use commonCategories plus animalCategories, which replace the old main and other categories. I should confirm that pairing covers the same categories as before. The bed switch becomes `is` checks on the sealed types, and BedType.None needs a branch that does nothing.

The real behaviour change is in availability. HomeRequest no longer carries calendars, so I can't send all periods in one update. I loop over availabilityDates and call homeRepository.updateAvailability once per period. Each call gets an Availabilities built with DateFormatter.format for the start and end dates and the type's request code. The loop stops at the first Result.Error. The home goes online only if the last result is Success, which keeps the rule that a failed save never publishes. One catch is that periods saved before a failure stay saved, since there is no rollback. Another is that an empty list leaves the result at Success(Unit), so the home is put online without any availability call. I should check that this matches what the single update did with an empty calendar list. I also need to check updateAvailability's exact name and signature on the repository, including the trailing boolean.

For location search, searchLocations takes the input and LocationRepository.LocationLevel.POINT and returns a nullable list. A null keeps the old predictions, as the existing comment says. The refresh parameter of fetchLocations is no longer passed anywhere. I'll leave the public signature alone for now and flag the unused argument for callers. The pet-amenity filter now calls HomeCreationViewModelRemovePetAmenities1. Its name is unclear, so I need to confirm it still matches by title against the ALLOWED_PETS config, as the comment above it describes.

For testability, I make the repositories, _predictions, _numberOfBedrooms, _numberOfBathrooms, _homeCreationBeds, _homeSummary and putHomeOnline internal instead of private. Tests can then seed state and call the publish step directly. I'm matching what HomeViewModel does with its repositories and UI state flows. Injecting state through the constructor would mean a larger redesign than this task needs.

Tests should cover these points:
- putHomeOnline with a null id makes no repository call and emits no state, so the flow stays in Loading.
- The availability loop stops after the first error and never puts the home online.
- When every period succeeds, the loop publishes with status ONLINE.code.
- A null search result leaves predictions untouched.
- Each BedType subtype writes the right field of HomeCreationBeds, and None changes nothing.
- The detail request maps cribs and the put-up beds onto the renamed fields.